TickerTape no longer compiles against the current shared code. It imports ConfigListener from a package that other components no longer use, and it calls a delayed-execution helper on UIUtil under a name that no longer matches. The ticker needs to build and behave exactly as before: it should scroll after a delay and react to settings changes, in line with the other panels.

Right now TickerTape imports ConfigListener from views, but the other components that implement it, such as TimeSalesPanel and MemoryGauge, import it from cu. So the interface probably lives in cu now, and the old path no longer resolves. TickerTape also calls UIUtil.schedule in three places: in setup after the empty-items early return, at the end of the method that repositions the box to layout X 2 and vertically centres it, and in the items-replacement path, which only schedules when the old list was empty. The helper it should use is probably UIUtil.runDelayed, which takes the same runnable and delay. That still needs a check against UIUtil's current signature.

The fix is a rename only. I'll point the import at cu.ConfigListener and change the three calls, keeping getScrollDelay() and the lambdas as they are. I won't add a local wrapper or an alias, because every other caller already uses the shared names. The guards stay exactly as they are. An empty list still returns before scheduling and before the settings listener is registered. Replacing a non-empty old list still won't start a second scroll chain. A test should confirm that a non-empty list starts exactly one scroll chain, that replacing items while scrolling doesn't add another chain, and that an empty list schedules nothing.